Several list adapters across the app, including the news list adapter, each repeat the same code to expose their model list and the model-change notice to the screens and presenters that fill them. This duplication should go away so the behaviour lives in one shared place and stays consistent.

Today NewsListAdapter extends EpoxyAdapter directly and carries its own getModels, which returns the protected models list, and an override of notifyModelsChanged that only calls super. The override exists to widen access so that code in other packages can fill the list and trigger a refresh. The same pair of members is copied into RecyclerAttachHelper, PackageDetailsAdapter, PredefinedQueriesAdapter, SyncCenterAdapter, BarCodeRefController and ScanResultController. I pull them into a single ModelListAdapter base that extends EpoxyAdapter, and each adapter extends that instead. A shared superclass fits better than a helper or interface because the members need access to the protected models field and to the super call.

The constructor still calls enableDiffing, and the attach override stays in place. The now-unused List and EpoxyModel imports go, except where a class still uses EpoxyModel. Callers keep the same method names and return type, so they should compile unchanged, though I'll still check them. A test should confirm that getModels returns the live list and that notifyModelsChanged still drives diffing.